When the user database is synchronised with matrix switches chosen one by one, rather than "all", a user's rights from different switches are not merged correctly. For example, alice has the Mail and Web servers on North and the Sun server on South, but she should end up with all three rights, and she does not. Every switch should receive the full merged rights.

The merge goes through `getNewRights(userRights, vector_REID, isMSA)`. It is called with `conv_FullAccess`/`conv_ReadOnly` as `userRights` and the temporary `tmpFullAccess`/`tmpReadOnly` as `vector_REID`. Today the loop removes entries from `userRights` whose EID, compared as a string, appears in `vector_REID`, and returns that edited vector. So the filtering runs on the wrong side. The result is the converted rights minus the stored ones, and the caller's converted vector is changed as a side effect. That is probably why alice's rights from the other switch never come through.

I will invert it. The loop should drop from `vector_REID` the EIDs that already have an entry in `userRights`, and return `vector_REID`. That gives the rights still to be added. After a removal the step back must apply to `j` instead of `i`, so the element that shifts into slot `j` is not skipped. The empty-`userRights` branch already returns `vector_REID` itself, so editing it in place stays consistent. Callers that reuse `tmpFullAccess` afterwards still need a look, since it is now mutated. The comments describing the old behaviour must change too.

The test should call `beginUserDatabaseSync` with `false` to cover the one-by-one path. It should assert that alice has 3 rights on the first switch, that the user list is unchanged, and that neither switch is left in user sync mode.